The Compose order book on the market page and its details view does not fill with the server's bids and asks. Both should show live order-book data from the same source as the spot page, grouped by the precision step the user picks, so traders see real depth.

OrderBookListDetails reads orderBookVM.orderBookBuyLiveData and orderBookSellLiveData straight into buyList and sellList. Nothing in the composable causes the view model to fetch or subscribe to anything, so the lists stay at their defaults. The view model is gaining a connection to the shared order-book repository and its aggregation use cases. The screen still needs a trigger that starts collection once the screen is shown. I'll add LaunchedEffect(Unit) that calls orderBookVM.collectOrderBook(). It is keyed on Unit so recompositions don't restart it, and its coroutine is scoped to the composition. OrderBookList needs the same call, and it is probably wise to make collectOrderBook safe to call from both screens.

A Robolectric test should drive the screen against the test server. After picking a step in the precision sheet, the test should wait until the server's bids appear, rounded to that step.